The URL data that a Room keeps in RoomSettings lives in fields named name, camera, thermostatId and tinyUrl, which describe something else entirely. Anyone reading or changing this code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today the Room setter copies url into info.name, user into info.camera, password into info.thermostatId and auxInfo into info.tinyUrl. getUrl, getShortUrl, getUrlUser and getUrlPassword read those same fields back. So the behaviour is consistent, but the names are wrong. Worse, the getter names don't match the setter's parameter names: getShortUrl returns what came in as user, getUrlUser returns password, and getUrlPassword returns auxInfo. I'm renaming the RoomSettings fields to url, shortUrl, user and password, following the getters, and I'm keeping the existing mapping exactly. Which parameter feeds which slot may itself be questionable, but changing it would alter behaviour, and that goes beyond a rename.

The fields are package-private, so any other class in the package that touches them needs updating too. I still need to search for remaining references, and for anything that serializes RoomSettings by field name. The empty-string defaults and the null-to-"" fallbacks stay as they are. A test should set all four values through Room and check that each getter returns the same value as before, and that every getter returns "" when info is null.